In the profile editor, choosing the camera option from the avatar popup asks for permissions. Once the user grants them and taps again, it must open the image picker straight into taking a picture. The avatar flow depends on this, and nothing checks it yet.

The avatar test already goes through the upload path and checks the JPEG bytes the server receives. Judging by the state the test can read, the camera choice (R.id.file_photo in the popup opened from R.id.my_info_head) requests permissions the first time. What happens after the grant is not covered. I need to check that the click handler in Myinfo_Edit really re-checks the permission on the next tap. It should then start ImageGridActivity with EXTRAS_TAKE_PICKERS set, rather than asking again or opening the plain gallery.

In the test, I grant exactly what the activity last requested, read from getLastRequestedPermission, instead of hard-coding a list, so the test follows whatever the screen asks for. Then I reopen the popup and tap the camera item. I assert that the next started activity is ImageGridActivity and that the take-picture extra is true. One point needs care: the popup must be the newest one, and the started-activity queue must not still hold an intent left over from the upload earlier in the test.